The cabinet screen's click-sound calls wrap each sound lookup in an explicit SoundEvent cast. The value the lookup returns is probably already a SoundEvent, so these casts only add noise at the upgrade button, heart-injection, empty-row selection and scrollbar click handlers. The same kind of cleanup is under way across the mod. The aim is a screen that reads plainly and makes the same sounds at the same pitches as it does now.

In CabinetScreen, clickSound is called in four places with a cast, (SoundEvent) SoundEvents.f_12216_.m_203334_() or (SoundEvent) SoundEvents.f_12490_.m_203334_(). The pitches are 1.1F for the upgrade button, 1.0F for injecting a sword heart, 1.2F for selecting an empty row, and 1.0F when a scroll click lands. The accessor almost certainly returns the holder's typed value already, which makes each cast redundant. I'll drop the cast and pass the result straight to clickSound. Keeping the casts, or pulling the sound into a local, would only add clutter. The same sweep is going through the block, block entity, item, bridge and config-reading classes, where similar casts on config gets, item lookups and block-state chains are coming out and now-unused imports are going away.

Removing the casts changes nothing at runtime, since a cast to a type the value already has is a no-op. The SoundEvent import may still be used elsewhere in the screen, so I need to check before removing it. The class should then be recompiled to confirm the types still line up. Behaviour checks are simple: each of the four actions should still play the same event at the same pitch, and clicking an already-injected slot should still play no sound and consume the click.